Clearing the fragment back stack in the alarm music selection screen can hang: with entries still on the stack, clearBackStack does not return. It should return promptly and leave the back stack empty, so leaving or resetting this screen never freezes the app.

clearBackStack first calls d() until e() reports zero or less, and that loop ends early on an exception. It then loops while manager is non-null and getBackStackEntryCount() is above zero, calling popBackStack() each time. popBackStack() with no arguments only enqueues a pop; it does not lower the count. So the count stays the same inside the loop, and the loop keeps enqueuing pops. When this runs on the main thread, those pops can probably never execute, so the method hangs while holding the activity's lock.

I could switch to popBackStackImmediate() in the loop, but one call to popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) already removes every entry in a single pop. It needs no loop and does not depend on the count changing while the method runs. I keep the null and count guards, so an empty stack or a missing manager stays a no-op. The try/catch stays too, so an exception in this step is still only printed. The doc comment and the inline comment need rewording to match a single call. A test should start with several entries, call clearBackStack, check that it returns, and check that the count reaches zero once pending transactions have run. It should also cover an empty stack.